The screen tests each set up Robolectric and the home activity on their own. New tests for the jukebox and the matchday screens need the same app start, plus Parse reset between tests and a way to wait for server data. This test should use that shared start instead of its own copy.

Right now HomeActivityTest runs under RobolectricTestRunner through its own @RunWith and builds the activity with Robolectric.setupActivity(HomeActivity_.class). The new jukebox and matchday tests need exactly that start too. They also need to clear Parse after each test, because every test launches a fresh application and Parse gets initialised again. If each test class kept its own runner and setup, that reset would be easy to leave out in one of them. So I'm putting the runner annotation, the start() helper and the @After ParseReset.reset() into one abstract base class, ScreenTest, and having HomeActivityTest extend it.

In HomeActivityTest this only means dropping the RunWith, Robolectric and RobolectricTestRunner imports and calling start(). RuntimeEnvironment is still used for the application check, so that import stays. The test's assertions don't change. It should still find LorvaraApplication_ and open with the Cabine screen, and now it also gets the Parse reset that the other screen tests depend on.